The UI tests can check whether a text is on screen, but they cannot check the order of items or what a single list row shows. Sorting in the store lists, such as distance, sales, rating, minimum order or price, and per-row fee details therefore go unverified. Tests need to assert both.

Right now the test helper class has `shows` and similar checks built on `all(a)`, which collects every text on the screen. That only tells me whether a string exists somewhere. A sort test needs to know that one item comes above another. A fee test needs the texts of one specific row, because "￥0 起送" may appear in several rows.

For order, I can compare the `indexOf` of the two strings in the flattened `all(a)` list. I wrap this in `Screens.until` so that it waits for the reload after a sort. I also require that `first` is present, so a missing item cannot pass the check.

For rows, I call `all(a)` first so the lists get laid out. Then I walk every `AdapterView` under the decor view, build each row with `Screens.rowView`, and return the texts of the first row that contains the target. If nothing matches I return an empty list, and a `containsAll` check then fails cleanly instead of throwing.

The store-list and zone tests are the probable users.